The window-inset listener for the media select screen, like those for the photo and video pickers, is written against an interface and inset types with unclear names (`y`, `z0_2`, `d0.b_2`, fields `b` and `d`, method `a`). It cannot be read, checked or registered as a standard AndroidX `OnApplyWindowInsetsListener`. I want it expressed in the public AndroidX window-insets API, with exactly the same padding and margin behaviour, so the screen's edge-to-edge handling can be maintained.

Today `BarInsetListener` takes the mask-7 insets, which the comment says are the status, navigation and caption bars. It treats field `b` as the top inset and `d` as the bottom. It pads the toolbar top with the larger of that top inset and the toolbar's current top padding. It pads the bottom bar and the recycler view with the bottom inset, and sets the camera button's bottom margin to `baseMargin` plus that inset. It then returns `z0_2.b`, which I take to be the consumed-insets value. `OnApplyWindowInsetsListener` is already imported but not used. I'll implement it directly, rename `a` to `onApplyWindowInsets`, and switch to `WindowInsetsCompat`, `Insets.top`/`.bottom` and `WindowInsetsCompat.CONSUMED`. I'm keeping the literal 7 with its comment rather than `WindowInsetsCompat.Type.systemBars()`. It is the same mask, and keeping it leaves no room for a behaviour shift in a purely type-level change.

The logic stays exactly as it is, including the `Math.max` that keeps the toolbar's top padding from ever shrinking. `ListInsetListener` and `BottomInsetListener` need the same conversion so every picker uses one interface. Wherever these listeners are registered still needs a look, to make sure it accepts the AndroidX type. A test should dispatch known insets and check several things: the toolbar top padding is the maximum, the bottom paddings equal the bottom inset, and the camera margin is base plus inset without stacking on a second dispatch. It should also check that the returned insets are consumed.